When a CoordinatorLayout receives window insets, its children that fit system windows and have a behavior never get to see those insets, and the layout always hands back the original insets unchanged. A behavior that consumes or adjusts insets therefore has no effect. Each such child's behavior should get the insets in turn, and the layout should return whatever insets remain.

Right now, once the insets differ and are not consumed, the loop over the coordinator's children only checks whether a child fits system windows, has a behavior, and whether `impl` is already consumed. It breaks only if all three hold, and `impl` is not consumed there. Nothing is ever dispatched, and `impl` cannot change inside the loop, so the loop is a no-op. The method then returns the incoming `insets`. The need is real dispatch: call `behavior.onApplyWindowInsets(coordinatorLayout, childAt, …)` for each qualifying child.

I'll keep a running `applied` value that starts as `insets`. For each child that fits system windows and has a behavior, I pass `applied.w` and rewrap the result in `Insets`. I stop as soon as the result is consumed and return `applied` at the end. Reading the behavior once per child also avoids casting the layout params twice. The early exits still return `insets`, and so does the path where the insets are identical, because `applied` starts equal to it. A test should check that a consuming behavior stops later children from being called and that its result is what gets returned. It should also check that a child without a behavior, or one that does not fit system windows, is skipped.